Our view bindings across fragments, adapters, dialogs and popups reference view IDs through `R.ViewIds`, which is not the standard location for Android view IDs. The generated resource class exposes them under `R.id`. Every `@BindView` annotation and the matching `$$ViewBinder` lookups should point at the standard IDs, so that binding compiles and resolves the intended views.

In this fragment each `@BindView` annotation takes its ID from `R.ViewIds`: the recycler view, the two broker-info layouts, the thumbnail, the name, shop, service-zone and range text views, and the content layout. The generated `AttentionBrokerFragment$$ViewBinder` uses the same nested class in its `findRequiredView` and `castView` calls. Android view IDs normally live in `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. It is unclear what `R.ViewIds` is, but it is the common fault everywhere.

The fix is the plain rename to `R.id` for each ID. The field names, the types and the ID names all stay the same. I am not adding an alias class for `R.ViewIds`, because that would keep the unusual indirection alive. The same rename has to happen in `BrowseHouseFragment`, `BottomHezuViewHolder`, `CallRecordsAdapter`, `NearbyMatingAdapter`, `BookProviewDialog`, `SharePopuwindow`, and the generated binders, so that annotation and binder agree. A check should confirm that no `R.ViewIds` reference remains anywhere. It should also confirm that inflating each layout binds every field without a missing-view or cast failure, since the binder fails during bind in either of those cases.